The model classes in app.model, Playlist among them, check constructor arguments for null and compare fields in equals through the project's own runtime.Checks helper (requireParam and equal). The wanted outcome is for these classes to use the standard Kotlin runtime null-check and equality intrinsics, so they depend on the same library the rest of the Kotlin-interop code uses rather than a separate in-house helper. This keeps the model layer consistent and removes a custom dependency. Observable behaviour must not change: the same parameters are rejected when null, and equals gives the same results.

Today Playlist's constructor calls Checks.requireParam on name, type, url, username, password, serverUrl and epgUrl, with the parameter name as the message argument. Its equals compares id, type and lastSynced directly. It compares name, url, username, password, serverUrl and epgUrl through Checks.equal. The primitive and enum comparisons use == and != and need no helper. The other app.model classes use Checks in the same way: Channel, EpgProgramme, ChannelGroup, UserList, PlayingState and ErrorState. All of them have to move together, or some would still depend on runtime.Checks while others do not.

The replacement is a one-to-one swap. requireParam becomes Intrinsics.checkNotNullParameter and equal becomes Intrinsics.areEqual, and the import changes to kotlin.jvm.internal.Intrinsics. I keep the same argument order and the same name strings so any failure message still names the offending parameter. I could instead rewrite equals with java.util.Objects.equals and write the null checks by hand. That would break the pattern every model class follows and could change the exception type callers see, so I stay with the Kotlin intrinsics. I leave the DataClassSupport import and its uses alone. The primitive comparisons stay as they are.

Edge cases are nulls. areEqual has to treat two nulls as equal and one null as unequal, which should match what Checks.equal did; that is worth confirming. checkNotNullParameter throws when a required argument is null, and the exception type may differ from the one requireParam threw. Any caller or test catching a specific type probably needs a look. After the swap, runtime.Checks may have no users left; that should be checked before deleting it. Tests should build Playlist with each required string set to null and expect a failure naming that field. They should also check that equals holds for identical field values and fails when any single field differs.